When a template deploy takes IP addresses from several pools and a later pool has none left, the device is not configured, but the addresses already taken for it from earlier pools stay allocated. Pools slowly lose addresses that no device uses. A failed device should give back everything it took, so the pools keep their counts.

For each device, the deployment thread walks the IP_POOL tags in the template text. Each address it takes goes into vipaddrs, and each one is substituted through appendReplacement. If a later tag cannot be served, the code sets fatalError, or probably leaves the tag loop early with the iterator still holding entries, and then breaks. Nothing returns the earlier allocations to their pools, so they leak. To fix this I need to know which pool each address came from, so I keep a vpools vector that runs parallel to vipaddrs. Entries where tiapp.getType() is 2 are stored as null, since they probably take no address. After the tag loop, if fatalError is set or it.hasNext() is still true, I call freeAddress on each non-null pool for the matching address.

The group deploy action has the same loop and the same leak, so it needs the same fix. There the vector is reused across templates and must be cleared for each one. Tests should exhaust a second pool, deploy a template that uses both pools, and assert that the first pool's available count is unchanged. This should be checked through both the thread and the action.